The shard-item code and some related helpers are full of small redundancies. Booleans are compared against `true`, simple string assignments are wrapped in needless parentheses, and values go into temporaries only to be returned on the next line. The code should read cleanly and idiomatically, with exactly the same behaviour in the menu items, so that later changes are easier to review.

In generateShardItem, the method splits the configured "host:port" string, then builds `address`, `port`, `localAddress` and `slotAddress`, each wrapped in redundant parentheses. Further down it picks the item type and colour for each slot with `local == true`, `fullServer == true && serverOpen == true` and `serverOpen == true`. None of that changes meaning. I drop the parentheses and test the booleans directly. The if/else-if order stays as it is: local first, then full and open, then open. Ordering is what decides which state wins when several flags are set, so it must not move. The existing comment about the missing colon throwing on `ipAndPort[1]` still holds. I am leaving that behaviour alone here rather than folding a fix into a cleanup.

The same idea applies in getServerMotd, where the MOTD is stored in `result` only to be returned. I return `slp.getMotd()` directly, and the catch block stays as it is. Other files probably need the same treatment, so I'll sweep them for comparisons against `true` and throwaway temporaries. No new test is needed for behaviour, but any test should confirm that each slot still gets the same current, full or online item and colour, and that a local server whose slot is also full still shows as "current".